The Java callback class ChatCallback calls static entry points on ChatActivity for the timer tick and for a picked suggested question. Those entry points do not exist, so the project does not build. ChatActivity's other handlers (send, mic, back arrow, the settings dialog buttons and their tinting, timer finish) are also trapped inside inline lambdas, so nothing outside the activity can reach them.

Every one of these handlers should be callable as a static function that takes the activity. Each must behave exactly as it does now, so the screen works the same and the build compiles again.

Today almost all of ChatActivity's behaviour sits in anonymous lambdas. In onCreate, the QuestionAdapter callback does the whole question flow: it logs, checks connectivity through InfoUtil, fires the AI_CHAT_QUESTSEND event and so on. The send button lambda fires AI_CHAT_SEND and shows the "Please wait AI giving Response" toast when a reply is pending. The back arrow lambda just calls finish(). In settingUpSpeechRecognizer, the mic lambda holds the permission and recording logic. showSettingDialog uses lambdas to dismiss and open settings, plus a show listener that sets both dialog buttons to R.color.black. The TimeManager.startTimer callbacks format the remaining time into tvRemTime as "Rem Time: $formattedTime" and call finish() when the timer ends.

The cause is ChatCallback. It is a Java Function1 that switches on a kind field. For the timer tick it calls ChatActivity.updateTimerLabel(activity, ms), and for a question it calls ChatActivity.sendQuestion(activity, text). Neither exists as a static, so it fails to compile. It also returns the result of those calls directly. Kotlin functions that return Unit compile to void, so even once the statics exist, that return cannot stand. ChatCallback has to make the call and then return Unit.INSTANCE itself.

I'm going with the same pattern the sibling screens use. VoiceRecordingActivity and VoiceMessagingFragment are getting @JvmStatic companion functions that take the owner as their first argument. Each lambda body moves into a private member method: sendQuestion, onSendClicked and onMicClicked. A companion function with the same name then forwards to the member. The lighter bodies (closing on back, dismissing a dialog, opening settings from a dialog, tinting buttons, updating the timer label, finishing on timeout) live directly in the companion and use the activity parameter. Because the companion is inside the class, it can still call private members and read chatbinding, so nothing has to become public.

The alternative would be to keep the lambdas and only add statics for the two calls ChatCallback needs. That would leave two copies of the timer and question logic, and this screen would no longer match the others. With one body per behaviour, the inline lambdas and any Java caller run the same code.

A few details need care. The member sendQuestion(String) and the companion sendQuestion(ChatActivity, String) differ in arity. So the adapter lambda's call sendQuestion(this, selectedQuestion) resolves to the companion, and `this` there is still the activity, because the lambda has no receiver. In the show listener, `it` is the DialogInterface, and alertDialog has to be passed in explicitly. That needs the androidx.appcompat AlertDialog import, which is probably what builder.create() returns here. The view, which and dialog parameters go unused in several places. I keep them so the signatures match the listener shapes, as the other screens do. The empty catch around the dialog stays as it is. Other callers of these handlers, if any, still need a look.

A test should pin down the behaviour, not the shape. A timer tick should write "Rem Time: " plus TimeManager's formatted string into tvRemTime, and the finish callback should close the activity. The back arrow should finish. The dialog's positive button should dismiss the dialog and open settings, the negative button should only dismiss, and both buttons should be black once the dialog is shown. Tapping a question should still fire AI_CHAT_QUESTSEND. ChatCallback.invoke should return Unit.INSTANCE for both kinds and route each kind to the right handler.